A second tap that comes right after an off-beat hit currently goes unpunished. Any other stray double tap costs a life, so this one lets players spam taps without penalty. A second tap after an off-beat hit should cost a life too, and play should carry on normally afterwards.

In BoardScene, the loop over the five units sends a unit to state 4 only when its data[0] is 3. My reading is that this loop runs when a tap lands that shouldn't. After an off-beat hit, the unit seems to sit in state 7 instead of 3. That would mean the loop skips it, the tap is ignored, and no life is lost. I want state 7 handled the same way as 3 in that check. The other option is to have off-beat hits use state 3 directly. I'd rather not, because 7 probably exists for its own animation or timing, and the single widened condition is smaller. I still need to look at where state 7 is read elsewhere, to make sure that forcing state 4 from it doesn't clash with anything.

The test should tap on a unit shortly before a beat. It checks that getInputGrade returns 2 (the off-beat grade), waits three frames, and taps again. It then waits until lives reaches 2. Finally it plays the rest of the level through playWell, to confirm the penalty doesn't leave the board stuck.